The text-view helpers in the shared comm package have overlapping, unclear names. Some topic screens call one helper to render HTML-marked-up answer text with optional highlighting, others call a differently named helper for what is probably the same job, and the multi-line variant's name says "indent" while its callers already add the indentation themselves. This makes it hard to know which helper to use when building a new exercise screen. The fragments and adapters should share one clearly named helper for highlighted HTML text, plus a clearly named one for multi-line text, with rendering unchanged.

In this fragment the type description, the simple message, the saved answer text and the reference answer are all rendered through setRichText, passing the string and exerciseMode(). The strings are already HTML: vertical bars become "<br>" and subject words are wrapped in "<font color='#2E8BFF'>" before the call. Other screens do the same kind of rendering with highLight, with an analysis flag or a literal true as the second argument. The two helpers take the same kind of arguments and are used the same way, so the split is probably one of naming rather than of behaviour. I still need to check their bodies in the comm package before merging them.

I want one name for "render this HTML into the TextView, highlighting depending on the flag," and setHighlightHtml says what happens. The multi-line case, used when the answer contains "\n" and the stored local_current_level is above 4, goes through setRichTextIndent. The two full-width spaces are added at the call site, not by the helper, so "Indent" describes the caller's work. What the helper probably adds is turning line breaks into HTML breaks, so setHtmlWithBreaks fits better. I could keep the old names as deprecated aliases, but then both styles would stay in use. Renaming every caller in one pass is cleaner, since all the callers are inside the project.

Two call sites in this file use a bound method reference followed by invoke, on contentXWZSimpleMsg and contentXWZSimpleView. A text search for "setRichText(" would miss them, so I have to rename the references as well. The imports change too: setRichText and setRichTextIndent go out, and the new names come in. The level-based branch keeps its condition and its indent string exactly as they are, and only the helper it calls changes.

The same rename has to reach SXTFragment, which passes isReadOnly() on its head content, and XKTCFragment and ExerciseAdapter, which use highLight on word and pinyin views. In ExerciseAdapter the pinyin view that runs out of pinyin still gets its text cleared directly, and that path stays as it is. Other users of the old names probably exist elsewhere, and the build will point to any I miss once the old names are removed from the comm package.

A test should check that, for a given string and flag, the new helper gives the same spanned text the old one did. That includes the blue font spans around subject words and the line breaks from "<br>". With exerciseMode() true and false the highlighting should differ exactly as before. For the multi-line helper, a string with "\n" and the leading full-width spaces should keep its line breaks and its indentation.